The checkout order-review flow still uses the placeholder names CheckoutData2 and CheckoutHandler2 for its model and handler. There is no longer a first version beside them, so the "2" suffix only confuses readers. Please give these two classes their plain names, CheckoutData and CheckoutHandler. Every caller, including PaymentSaver, should keep working, and the review screen should behave exactly as it does now.

PaymentSaver requests the order review through AddressBookApi.getOrderReviewData with an OrderReviewRequest built from the address, shipping method and payment method. It handles the result in an ApiObserver typed to CheckoutData2. In onNext it dismisses the progress dialog and goes on from there. The suffixed name tells a reader nothing. I am renaming the class to CheckoutData, and its handler CheckoutHandler2 to CheckoutHandler, both in their existing packages. It is a pure rename with no behaviour change. I am not adding aliases or wrapper types, because keeping both names would leave the same ambiguity in place.

In this class the work is the import plus the ApiObserver type parameter and the onNext parameter type. Both have to match what getOrderReviewData now returns, or this will not compile. The same rename has to reach the model's constructor and Parcelable CREATOR, the handler class, AddressBookApi, CheckoutOrderReviewFragment, and BaseOrderSummaryBinding's setters and getters. The layout XML that declares the binding variables probably names the types too, so it still needs a look.

The Parcelable bundle key stays "BUNDLE_KEY_ORDER_REVIEW_RESPONSE", and the parcel field order stays as it is. A test should confirm that the review response parcels and unparcels through the fragment arguments unchanged, and that PaymentSaver still dismisses the dialog on success.